The accessors on Lab are named inconsistently. The list of stage IDs is read with getLabStageIds but written with setLabStages. The progress IDs are set with setLabProgressIds but read with getLabProgresses. Callers and tests have to remember which half uses which name. The setter and getter for each field should share one "...Ids" naming.

Today Lab stores two lists of String IDs, labStageIds and labProgressIds. The names of their accessors don't match. setLabStages pairs with getLabStageIds, and getLabProgresses pairs with setLabProgressIds. The odd names also suggest they return stage or progress objects, when they return ID strings. I'll rename the mismatched halves to setLabStageIds and getLabProgressIds, so each pair matches its field and its existing partner. I won't add aliases, because old and new names side by side would keep the confusion alive. Behaviour stays the same: getLabProgressIds still lazily creates an empty list when the field is null.

Every caller has to move too. LabEditController calls setLabStages after it updates the stages. The Jibx round-trip test sets the stage IDs and reads the progress IDs back. Other callers, JSPs or binding configuration may also refer to the old names, so I need to search for them. The test should still check that both lists survive updateLab and getLabById unchanged.